When the card has less free space than the amount the fill is told to leave free, the wipe-card fill refuses to start. Its alert reports the wrong figure. It should report the space actually free on the selected root, so users understand why nothing can be written.

In FillCardSpaceWindow, showAlreadyFull receives bytesToWrite and formats fillcard_alert_leftSpace with TextUtil.sizeToString(bytesToWrite). In the already-full case that value is the amount the fill would write, which is not what the message describes. It is probably zero or negative once the reserve exceeds the free space. The figure the user needs is the free space of the chosen root, and rootFreeBytes[currentRootIndex] already holds it. I'll use that and leave the method signature alone. Callers probably still pass bytesToWrite, and that can be cleaned up later.

For the test I fake the first root's StatFs through ShadowStatFs.registerStats(root.getRoot(), 25600, 1024, 1024). The comment on that call reads it as 4 MB free with 10 MB to leave. Then I open the window from the wipe-card menu, click fillcard_start_button, and assert that the next dialog's message equals the formatted string with "4.0 MB". That pins the shown value to the root's free space and not to the write amount.